The landing screen and its navigation helpers talk to the controller router through opaque, single-letter names such as b.c.a.h, t(), Y(), i() and r(). This makes the startup flow (intro versus glass screen), back handling and the tests hard to read and easy to break. The navigation code should use the router library's real public API, so it reads clearly while the startup and back behaviour stays exactly as it is.

In onCreate, LandingActivity attaches a router to the controller container through b.c.a.c_2.a and stores it with setRouter. In onStart, if a router exists and t() is false, it calls Y() with a tagged transaction for either IntroController or GlassController, depending on IntroPrefs.shouldShowIntro(). Going by context, these names are Conductor's Router, attachRouter, hasRootController and setRoot. The same cryptic names show up in BaseActivity (r() in onBackPressed), in SystemBarsKt and its Kotlin extension wrappers, and in the tests that read the backstack through i() and l(). I'll switch all of them together to the Conductor types: Router, RouterTransaction, Controller and ControllerChangeHandler, with getBackstack, tag, handleBack and RouterTransaction.Companion.with. Wrapping the odd names behind helpers would leave them spread across the code, so the direct rename is the better fix.

The logic doesn't change. The repeated null checks on getRouter() stay. A new root is set only when no root controller exists yet, so a restored state isn't overwritten. newFragmentTransaction still tags each transaction with the controller's simple class name, and isAtTopOf depends on that tag. The tests should keep pinning three things: the top tag is "GlassController" once the intro has been dismissed, the backstack holds exactly one entry, and the backstack entry still exposes its "controller" field.